Callers across modules post work to the main thread through the `AppInfo2` utility class. We want them all to go through `AppInfo` in the same util package instead. Then one helper serves this purpose, and later cleanup of the redundant class is easier.

HotStockSegment imports `com.elveza.android.util.AppInfo2` and uses it only in `notifyItemsChanged`. There it calls `AppInfo2.postToMainThread` with a Runnable that runs `adapter.notifyItemRangeChanged(start, end - start)`. The same pattern appears in many other classes: PullToRefreshListView, H5HybridHandler, NewsScrollView, the quote fragments, ShareHelper, and the trade fragment. So this is a project-wide switch of callers, not a local fix. I'm assuming `AppInfo` already exposes a static `postToMainThread(Runnable)` with the same main-thread posting behavior. I still need to check that against the class itself before relying on it.

The change is mechanical. In each file I swap the import and the call sites, and leave the Runnable bodies alone. I'm not wrapping or aliasing the old name, because that would keep both classes alive. I still need to search for any remaining `AppInfo2` references in files not yet touched, since the build will break if one is missed. A compile across all modules is the main check. Beyond that, a test could confirm that `postToMainThread` still runs the Runnable on the main looper when called from a background thread.